Reading and writing the stored "userInfo" values (such as the logged-in username) goes through several differently named preference helpers across the app. I want one consistent helper used everywhere, so login state behaves the same on every screen and the code is easier to maintain.

H5LoginCheckListener reads the "username" key from the "userInfo" file through SharedPreferencesUtil.get with an empty default. If the result is missing or empty, it opens LoginActivity; otherwise the click does nothing. Other places reach the same key through SpUtils, SpUtil, PrefsUtils, PrefUtils and SharedPreferencesUtil.getValue. Each helper has its own name and possibly its own storage behaviour, so a username written by one helper may not read back cleanly through another.

I am settling on a single helper, SharedPrefsUtil, that stores values as strings with get and put. Here, that means a straight swap of the import and the call. The cast of the result to String still holds, because get returns the stored string or the default's toString. The login-flow writers (LoginCallback, RegisterResultCallback) and the other readers move over at the same time, so writes and reads go through one path. Any remaining callers of the old helpers still need a look. A test should pin down that an empty or absent username opens LoginActivity and a stored one does not.